When cropping, the bottom border starts one pixel above the image edge, so a crop the user never touched still loses the bottom row. The borders can also be pushed all the way onto each other, which leaves a crop region too narrow for the scaling step to handle. The crop should start with the whole image selected. Moving a border towards the opposite one should stop at the smallest crop that still works, and confirming that crop should give a valid image.

In `CropState`, a new crop sets `cropLeft` and `cropTop` to 0 and `cropRight` to the background width, but `cropBottom` to the height minus one. So right is treated as an exclusive bound and bottom is not, and the bottom row is dropped by default. I'll make `cropBottom` start at the full height. Whatever reads these fields when OK applies the crop still needs a look, to be sure it treats bottom as exclusive the same way right is. The other problem is in the mode 2 key handling. A border moving towards its opposite stops only when it reaches it (`cropBottom > cropTop`, `cropLeft < cropRight` and so on), so the region can shrink to zero width or height. Scaling cannot interpolate that.

I'll keep the existing pattern where a key at its limit is ignored and the method returns. I'll only tighten the four inner comparisons so each border stops two pixels before the opposite one. The image-edge checks stay as they are. I'll update the comment to say why the gap is two. In the test, the bottom expectation loses its minus one. The left-edge case should now stop at `w - 2`, not `w`. After that, the test should confirm the crop with OK, wait for the edit screen, and check a pixel of the resulting background. That proves the minimal crop actually produces an image with the expected content.